The navigation provider factory still builds the genres use case under its old name, GenresUseCase. The genres code now calls this use case FetchAllMediaGenres and injects it under that name elsewhere, such as the launch view model factory. The factory's default branch should produce that use case so the wiring compiles and stays consistent.

Right now ProviderFactory's switch falls through to a default branch that constructs a GenresUseCase. It passes four arguments, each taken from a provider and cast: MainRepository, AppUserManager, GenresRepository and PreferenceStore. It also imports app.genres.GenresUseCase. The app component already imports app.genres.FetchAllMediaGenres, and LaunchViewModelFactory takes a Provider of FetchAllMediaGenres. So this factory is probably the last place still using the old name. Once that class goes away, the old name will no longer compile.

The fix is small. I swap the import and the constructed type in the default branch and keep the same four casts in the same order, assuming FetchAllMediaGenres takes the same constructor arguments. That assumption needs a check against the class itself. The other branches, such as the TmdbUserListViewModel branch, stay as they are. I don't want to restructure the switch or the provider fields, because their odd names are not part of this rename. A test should check that the default branch returns a FetchAllMediaGenres built from the four injected providers.